The game launch manager no longer compiles against the current versions of the classes it depends on: maintenance status, the start activity, the Tencent protocol dialog, the user model, the zone callback and the server entry. Launching a game from the start screen, and from the internal-test and zone-selection paths, is therefore broken. The launch flow should build again and keep its current behaviour: maintenance check, login prompt, protocol dialog, routing and zone selection. It also needs to be reachable from outside the class, so other screens can start a game with a given zone.

The launch manager still calls APIs whose shapes have changed. It asks GameMaintainManager for the status through a read method, reads activityLoginSourceCode as a property on StartBaseActivity, and calls showTencentGamesProtocolDialog with argument names action, fromSource and callback. It takes the open ID from User.session, overrides onZoneFailed in its GameRepository.ZoneCallback, and reads zoneId from the QQ server entry. As I understand the current collaborators, the status is now a maintainStatus property and the activity exposes getActivityLoginSourceCode(). The dialog's parameters are probably launchAction, fromFlag and cancelCb. The user carries token, the zone callback's failure method is probably onError, and the server object's identifier is id. I still need to confirm each of these against the real declarations before relying on it.

I want to fix this by adapting the call sites, not by adding shims on the other classes, such as a readMaintainStatus wrapper or a session alias on User. Shims would keep two names alive for the same thing and hide which one is current. The semantics must not move. A null maintain status still skips the check, and only serviceStatus 1 lets the launch continue. The protocol dialog's launch lambda still re-enters startGame with the same arguments, and its cancel path still receives the caller's callback. The zone failure override still logs and invokes callback, and that override is still the only failure path that calls it.

The route to /game_launch gets a map that mixes nullable and non-null values. I am making the zoneId entry a plain String by substituting an empty string when gameZoneId is null. That changes what the route sees from null to "". The /game_launch handler probably treats an empty zone as "no zone", but I need to check that before I trust it. I am also making launchGameWithZone public, because another caller probably needs to start a game with an explicit zone without going through startGame. Any such caller has to pass a valid StartBaseActivity and gameId, since the function does no extra validation.

Tests should pin down several things. A null maintenance status lets the launch proceed, and a status other than 1 stops it. The nba_inner_test branch passes the user's token as openID. A zone-fetch failure invokes the callback exactly once. Clicking a server puts that server's id under gameZoneId. Routing with a null zone sends an empty zoneId and keeps fromSource defaulting to main_page. A successful build of the module is the first check.